The forecast service has two parsers, one per weather source. Each builds the day-by-day forecast entries with the same copy-pasted block of setters, differing only in where each value comes from. This duplication makes it easy for the two sources to drift apart, for example when a field is added or renamed. I want the entry construction kept in one place, so both sources fill day of week, low, high, icon and condition identically. Parsing results must not change.

Today the loop over "forecast_conditions" elements and the loop over "forecast" elements each create a new ForcastEntity. Each calls setDayOfWeek, setLow, setHight, setIcon and setCondition, then adds the entity to entity.getDetails(). The first loop reads child data through data(day, name). The second reads attributes: day, low, high, code and text. The only real difference is the value sources, so I pull the construction into a private static helper. It takes the five strings in a fixed order and returns a populated entity. Each loop then passes its own lookups straight into getDetails().add. I prefer this to a ForcastEntity constructor because the entity class may be used elsewhere with its setters. A local helper keeps the scope narrow and needs no changes to other files.

The risk is argument order. Low and high are adjacent strings, and the misspelled setter setHight is easy to mismatch, so I name the parameters after the setters and keep the same order as the old code. Values pass through unchanged, including empty strings from getAttribute when an attribute is missing. The Robolectric tests for scheduled updates from each source should still pass. They should confirm that the forecast screen shows, per day and per source, the right low and high temperatures and the right condition, so any swap would be caught.